In the library screens, tapping a song row does not reliably play the song it shows. In search results, the first tap on a song does nothing audible; only a second tap starts playback. The tests also only check playback from the cue list, and only on its first row, so this slips through. A single tap on any song row should play exactly that song, in favourites, in the song list after a removal, in search results, and in the cue list after an entry is removed. Users expect one tap to play, and to play the song they tapped.

Right now the only check in this test class that a tap starts playback is inside the cue test. It clicks `ll_song_view` on row 0, then waits until `MediaController` is not paused and the playing song's name is "Amanecer". The favourites, song-removal and search tests stop after checking the list contents and never tap a row to play it. That gap is how the search adapter's behaviour got through.

The cause in the search adapter is that the outer click handler does not start playback. It installs a new `OnClickListener` on `holder.ll_song_view`, and that inner listener is what shows the "Cargando" dialog, calls `setPlaylist` and `visiblePlayerTwo`, and posts the one-second dismiss. So the first tap only logs and arms the listener, and a second tap plays. I am moving that body directly into the handler so one tap does the work, and reusing the `songDetail` already read there. The other adapters probably need a look for the same pattern.

On the test side, I want one helper, `tapPlays(list, position)`, rather than copying the wait into every test. It reads the name from the row's `tv_song` before clicking, then waits for unpaused playback of a song with that name. Taking the expected name from the row, not hard-coding it, matters here. The claim is that the tap plays the song the row displays. If an adapter kept a stale position or a stale list, the hard-coded name could still agree by accident. Playback starts asynchronously, so it has to be a `waitFor` and not an immediate assertion.

The interesting edge case is the cue list after a removal. With only two entries, removing row 1 leaves a single row, and tapping row 0 proves little about positions after the removal. So I am adding a third entry, "Lluvia", and the counts become 3 before and 2 after. Row 0 still plays first, and the attempt to remove it still yields "Can not remove currentlly playing song.". Removing row 1 then shifts "Lluvia" up into position 1. Tapping row 1 afterwards checks that the adapter plays what now sits there, not what used to be there. The singleton list size is asserted alongside the adapter count, so both move together to 2.

The other tests get a tap at the end, after their mutations. In favourites, the tap comes after an unlike leaves "Marea Alta" alone. In the song list, it comes after deleting down to "Camino Real". For search, I tap row 1 right after liking it, on the same row whose like count went to "4". That way a tap on a row that has just changed state still plays on the first try, which is exactly what failed before the adapter fix.

The tests should pin down three things. A single click is enough, because there is no second click anywhere in the helper. The playing song matches the tapped row's displayed name. The player is not paused. The cue test should also keep the refusal to remove the playing song and the adapter and singleton counts, so that the added entry does not weaken those assertions.